The app crashes if the user leaves it, or moves away from a screen, before that screen's network requests come back. The Home screen fires several requests when it opens, and the Discover, Circles and vote-area screens do the same. When a response arrives after the screen is gone, its success handler still runs and touches a fragment that is no longer attached. The same happens when a request fails after the screen is gone. Late responses or failures should simply be ignored, so that leaving a screen early never takes down the app.

Each request in HomeFragment is started with an anonymous callback whose onSuccess calls super.onSuccess and then goes straight into parsing and updating the UI. Several handlers start by calling dissmissProgress(). Others fill fields like jsonArray, which probably feeds adapters and views. None of them checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed before the response lands, getActivity() returns null. Anything that needs a Context, resources or views will then throw. CircleFragment, VoteFragment and FindFragment follow the same pattern and fail the same way.

The fix I want is a bail-out at the top of every onSuccess: if getActivity() is null, return before doing anything else. In the handlers that dismiss the progress dialog, this has to come before dissmissProgress(). I'm guarding at the callback rather than cancelling requests in onDestroy, because the callbacks are inline and I don't have request handles in view for every call. Cancelling would also mean changing the HTTP helper. A null check per callback is local and easy to see. If there is a shared guard inside the base callback class, it still needs a look, but it clearly isn't enough today.

The failure path matters too. dissmissProgress() in BaseFragment takes the non-BaseActivity branch when getActivity() is null, and that branch calls getString(), which throws once the fragment is detached. So that branch should only log when isAdded(); the same applies to the progress-show method. With that done, dissmissProgress() is safe to call on a detached fragment. The per-call getActivity() check around it in MyFragment's onFaile becomes redundant and can go. The result is that failure handlers which only dismiss the dialog need no guard of their own. Any failure handler that does more than that would still need checking.

The test should open Main and switch to the Discover and Circles tabs. It should also open the vote area, then tear everything down before any response arrives, and only then let the responses through. A second pass should make the requests fail after teardown, for example through a proxy that accepts the connection and never answers and is then closed. The test passes if neither pass crashes once the main looper settles. The user needs to be logged in and to have tag ids set, so the tag-dependent Home requests actually fire.